The paging loader in the voyage order list fragment is called `loadData7`. The quotation and task-order list fragments use similar numbered names (`loadData3`, `loadData4`). The numbers say nothing about what these methods do, and they make the parallel fragments look unrelated. The method should have a name that says it loads the current page, used the same way across these list fragments, with no change in behaviour.

In `VoyageItemOrderFragment`, `loadData7` is the one entry point for fetching a page. It sets the adapter's load-more state, using 0 when `pageNumber` is 1 and 1 for later pages, and then requests data. It is called from the pull-to-refresh listener after resetting `pageNumber` to 1, from the adapter's `onLoadMore`, and from the reload path for `tabType` 0 through 3. A comment in `setFilterCondition` also mentions it by name. The numeric suffix carries no meaning. The quotation and task-order fragments have the same shape under `loadData3` and `loadData4`, and I am renaming those to `loadPage` alongside this one so the three read alike.

This is a pure rename of a private method. I am not merging the fragments or pulling the method into `BaseLazyResumeFragment`. The page counters differ in name (`pageNumber`, `pageNum`, `page`), and each fragment observes its own LiveData, so a shared base method would mean real refactoring rather than a naming fix. Every call site in the fragment has to switch to `loadPage`, and the `setFilterCondition` comment should name the new method so it stays accurate. The method is private, so nothing outside the file can call it, but I will still search the project for stray references. There is no behaviour to test beyond compiling. Existing list-loading checks for refresh, load-more, and the tab-specific reload should pass unchanged.